Deleting a classified ad from its details screen leaves the user stuck. After a successful delete the screen stays open, and the deletion only reaches the listener on a later back press. If the request fails, the action bar and bottom buttons stay hidden, so the user can't retry. A successful delete should close the screen and report the deletion straight away. A failed one should restore the controls and show the error, without recording a delete that never happened.

Right now `onDeleteClick` sets `classifiedActionResponse` to `ClassifiedAction.DELETE` before the request is even sent. `callDeleteClassifiedAdAPI` then hides `commonActionViewDetails` and `commonDetailBottomComponent` and shows the loader. On a 200 response it calls `navigateToBackFragment(shouldNavigateBack = false)`. That keeps the screen up, and the DELETE result only goes out when the user later presses back. On the error path it shows the error banner but never brings the hidden views back. So there are two problems. The result is set optimistically, which means a failed delete could still be reported as a delete. And neither outcome leaves the screen in a usable state.

My plan is to move the assignment of `ClassifiedAction.DELETE` into the 200 branch and pass `shouldNavigateBack = true` there, so the screen closes and the listener gets the result at once. In the error branch I'll set both views back to VISIBLE before calling `showErrorBanner`. I'm keeping the early return for a null or blank id. It no longer touches the pending action anyway, and it still avoids firing a request with no id. A non-200 integer response still does nothing. That path is probably worth a look later, but it's out of scope here. Tests should check three things. A successful delete navigates back with DELETE delivered. A failed request leaves `classifiedActionResponse` unchanged and both views visible. A blank id makes no request.